When a screen asks the video view model for how-to videos for one page and then quickly asks for a different page before the first response arrives, it gets back the first page's LiveData. It then shows that page's videos or never updates. A late response from an earlier request can also land on the LiveData for a newer request. The view model should always hand back LiveData for the page just requested and fetch it, and stale responses should not overwrite the current result.

Right now getVideos decides whether to start a new load by looking at liveData.getValue(). It rebuilds only when there is no LiveData yet, or when the held value is non-null and its getName() differs from the requested page. Before the first load finishes, or when a load never produces a value, the value is null. A request for a different page in that window is treated as a match, so the caller gets the old LiveData and nothing is fetched. The same happens in every case the loadVideos comment lists where the LiveData never gets a value: no organization, or HOW_TO_VIDEOS unsupported. On top of that, onVideoLoaded and onLoadFailed are bound straight to the view model. Once liveData is replaced, a slow earlier request still writes into whatever liveData points at now.

I'll remember the page name that was last requested in a field and compare against that with Objects.equals, which also handles a null pageName. Keying on the response's name is what the current code suggests, but it cannot work while the value is null. For the callbacks, I'll capture the LiveData instance current at request time. Each callback checks that this captured instance is still the field before delegating, so superseded requests are dropped. Cancelling the earlier WebService might be cleaner, but I'm not sure the request type supports cancellation, and a reference check works either way.

Asking again for the same page still returns the same LiveData without refetching, as today. Tests should cover three things: asking for page A then page B before any response arrives gives two distinct LiveData and two loads; a late response for A does not reach B's LiveData; and asking for A twice triggers only one load.